The exception handler test waits for database state by hand, using its own loops that count up to 100 and settle 100 ms each time. This is noisy, and when the loop runs out the test stays silent. It should wait through a shared, readable helper on the test environment so the intent is clear and timeouts are handled the same way everywhere.

Right now the test polls `reporter.dbHelper.countEvents(0)` twice, each time in a for loop of up to 100 rounds that calls `env.settle(100)`. The first loop waits until the crash event has been persisted. The second waits until the pause/stop lifecycle flushes the events and the count drops to zero. Both loops give up silently when they run out. Any failure then shows up later as a confusing assertEquals mismatch, not as a timeout. I'd rather express each wait as a condition handed to `env.until`, which takes a lambda, so the test reads as "until count > 0" and "until count == 0".

This means the environment class needs an `until` method that accepts a boolean supplier and polls with `settle`. If other tests use the same loop pattern, they probably need a look too. Ideally `until` fails loudly when its bound is exceeded. The assertions that follow stay as they are: exactly one stored event before the flush, and two rows at `/sdkError/push` after it, with the second containing `|game-logic|` and the IllegalStateException message.